The machine productivity report breaks when a shift has no items registered. Looking up such a shift by id returns nothing, and later code that uses the shift fails. A shift with no items should still load, with an empty item list, so the report can handle it.

Right now queryTurno uses an inner join fetch on turn.turnosItens. A Turno with no item rows therefore matches nothing, and the query yields no turno. The method's own comment says the caller then dereferences turno. That probably means a null pointer for any shift that is configured without items. What I want is for the shift to come back anyway, with an empty turnosItens collection. Switching to a left join fetch does exactly that and keeps loading the items in the same query. Dropping the fetch would bring back lazy loading, and wrapping the caller in a null check would hide the shift altogether, so neither fits.

The order by on tuit.nrDiaInicio still works with a left join. When there are no items it simply sorts on a null value from the one row. Callers that loop over turnosItens will now see an empty collection, so they still need a look to make sure an empty list is handled sensibly. A test should load a shift that has no items and confirm the method returns it with an empty collection. It should also confirm that a shift with several items still comes back once, with its items present.